Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 34. Intent flags are also set with raw integers, for example setFlags(1) in the share helpers. A reader has to remember which release each number means, or lean on a nearby comment that can drift out of date. Please replace these magic numbers with the platform's named version codes and intent flag constants. Behaviour must not change: the same branches on the same devices, the same flags on the same intents.

In ShareUtils, several paths build a share intent. Each one picks between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. Then it grants read access with setFlags(1), or addFlags(1) in the per-app chooser loop. One of these spots has a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. Without that comment a reader would have to look the value up. The same habit shows up elsewhere: UiUtils.fromHtml checks against 24, TickerAnimatorListener and MemorySizeCalculator against 26, and SecondLevelFilterDialog against 34.

Nothing here is a functional bug. The problem is readability and drift. Raw numbers hide intent, and comments such as "Android 14+" or "API 26 and later" only help if they stay accurate. The SDK already names these values: Build.VERSION_CODES.N is 24, O is 26, UPSIDE_DOWN_CAKE is 34, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Using those names makes each check self-describing. They are compile-time constants, so they inline to the same values and the bytecode comparisons stay identical. Lint can also reason about guarded API calls more reliably when it sees named codes.

I could add project-local constants or a helper such as isAtLeastN(), but that would be another layer to learn, and it would hide the plain SDK_INT comparison that lint understands. The platform constants are the better choice. I keep every comparison operator exactly as it is. The >= checks stay >=, and the `< 26 ? 4 : 1` multiplier in MemorySizeCalculator becomes `< Build.VERSION_CODES.O` with the same operands. I also keep setFlags and addFlags as they are. setFlags replaces whatever flags were already on the intent and addFlags ORs into them. Swapping one for the other would change behaviour, which is out of scope. Where a comment only existed to decode the number, I shorten it, but I keep the note that setFlags replaces existing flags because that point still matters.

To be consistent, I'll grep the rest of the project for SDK_INT compared with literals and for setFlags or addFlags called with numbers, and convert those the same way. A few more files probably need it. I need to confirm each number maps to the right code name, so that nothing is accidentally shifted by one release. Each file also needs the Intent and Build imports where they're used.

The behaviour should be unchanged, so a test should pin that down. Robolectric runs at SDK 23 and at 24 would confirm the share intent carries a file:// URI below N and a FileProvider content URI from N on, and that getFlags() equals the read-grant flag in both cases. The same boundary runs at 25 and 26 would confirm the bitmap pool multiplier flips from 4 to 1 exactly at O.